Several local variables in the entry screen have names that mislead the reader. The map read from the OTP info file is called treeMap, but it is a HashMap holding the lock count, serial number, expiry date and creation time. The string returned by the push decryptor is called encVal, but it holds decrypted plain text. Maintainers reading the startup and push-handling paths are misled by these names. The wanted result is names that say what each value holds, with behaviour left exactly as it is.

In EntryActivity, a map is filled by json.JsonMapper.parse(decData) when the OTP info file exists and is a file. Otherwise it starts as an empty HashMap. Each key read afterwards ("expireDate", "LockCount", "sn", "createTime") falls back to its own default when missing. Calling that map treeMap is wrong twice over: it is not a TreeMap, and the name says nothing about its contents. These are the lock and token settings that get copied into OtpDataManager. I'll call it lockSettings. In the push path, PushDecryptor.getInstance().decrypt(reqOtp) returns the decrypted payload. The code null-checks it and then splits it on "|" into fields for PushData. Its name, encVal, suggests the opposite of what it holds, so plainText fits better.

This is a rename and nothing more. I'm not touching the empty-map fallback, the "999999999" serial default, or the split-and-index logic. The existing comment already says that a payload with fewer than the required fields throws and is answered with "0001", and that stays as it is. I'm also not changing the type to a TreeMap or pulling the reads into a helper, because that would widen a naming cleanup into a behaviour change. The same sweep covers other screens too. PinVerificationActivity's acc becomes intentAction and ccd becomes customerCode. CustomerCodeinputActivity's imageNameFor parameter becomes imgSrc, because it holds an image path and not a request code.

Each variable is local and all its uses are in the method that declares it. I only need to replace every reference and confirm the file still compiles. A test should confirm that nothing moved. A missing info file should still give the default serial, and a valid one should populate OtpDataManager from the same keys. A push payload should still split into the same PushData fields.